The message tabs' conversation list is always empty. Today it only shows a notice that the chat service is offline, and the chat screen it would lead to is just a title plus the same "not connected" notice. Now that the app runs on ease-im-kit, the list should show the user's real conversations. Tapping a row should open that chat, with a group conversation opening as a group chat. Without this, users have no way to get back to an ongoing conversation from the message tabs.

Right now ConversationFragment is a plain BaseFragment. It inflates me_frg_conversation, binds a RecyclerView and a "none" TextView, and uses DemoHelper.isLoggedIn() only to decide which of the two is visible. Nothing ever fills the list, so it can never show a conversation. The chat screen is being moved onto ease-im-kit's EaseChatFragment in the same effort, so the list should come from the kit as well.

The code points toward keeping BaseFragment and wiring an adapter to EMClient's conversations by hand. That would mean reimplementing loading, sorting, unread counts and refresh. Extending EaseConversationListFragment gets all of that from the kit, and all I need to supply is what happens on a tap. In onItemClick I call super first, then read conversationListLayout.getItem(position).getInfo(). The info need not be an EMConversation, so I check its type and only act when it is one. I start ChatActivity with "userId" set to conversationId(). For a GroupChat conversation I also put chatType as EaseConstant.CHATTYPE_GROUP, which matches the 2 that ChatActivity already reads. Single chats leave chatType out and fall back to ChatActivity's default. With this, the layout and the ButterKnife bindings are no longer used by this class. The header comment's "type" argument stays optional.

Other code needs checking too. The tests that asserted the offline notice have to go. A test should open MainActivity, switch to the message tab and the group page, and assert that the ConversationFragment there is the kit's list and is empty when there are no conversations. Callers that relied on DemoHelper helpers now being dropped need to move to EMClient, and logout becomes asynchronous, so its test has to wait on a latch.